The OTP device and the provisioning and storage classes each use a different helper to reset derivation state after an operation. This one calls a generic operation hook, and the others call one of several differently packaged random-source classes. Cleanup should go through one shared facility, so every OTP path releases that state the same way. The device should also keep the token's context rather than a network-connected flag.

Three OTP-producing methods in this device end in a finally block that calls OperationHooks.afterOperation(). One of those blocks follows the catch that wraps WrappedException in IdpRuntimeException. Another runs after clearing otp and clientNonceByte, and the third after wiping timeStamp. The provisioning handler, key deriver and operation instead call RandomSource.reset(), and that class comes from a different package in each file. The constructor also fills keyInfo from token.isNetworkConnected(), which is probably the wrong value for a field meant to describe the key. I plan to point every one of these cleanup calls at a single KeyDerivation.release() and set keyInfo from token.getTokenContext(). I still need to check that its return type matches the field's declared type.

I could leave OperationHooks in place and have it delegate, but that keeps two entry points for the same duty. The calls stay inside finally so they run even when an exception leaves the method, and the byte-wiping order before them stays the same. Tests should check that release happens on both the normal and the WrappedException paths, that OTP values do not change, and that keyInfo holds the token context.